The event that delivers the late result of an order request, the one answered with set_result 1 and sent back over the chat socket, is still named after address updates. Many screens use it for other things. The orders list uses it to take an order, the finish screen uses it for fare updates and payment, and the offer screen uses it to accept an order. Because of the name, readers assume the orders list handles address replies. The event and every subscriber and comment that mentions it should carry a neutral, request-level name. Runtime behaviour must stay exactly the same.

In this fragment a tap on an order stores orderId and creates a new random requestId, then starts timeoutTimer. When the order data comes back "OK", orderData is saved in a field and a status change to STATUS_ASSIGNED goes out for that order. The result of that request arrives later as AddressUpdateResultEvent. The subscriber closes the dialog and timer for every such event. It only applies the result when the request id matches. When the timer finishes, requestId is cleared so that a late reply no longer matches and is dropped. Nothing in this flow involves addresses. The event class's own javadoc already describes it as the late result of any order request, so the type name is what is wrong.

I am renaming the type to RequestResultEvent rather than adding a separate status-result event. Every subscriber already filters by requestId, and the socket delivers one kind of late result. Splitting it would make the poster decide which type to post, with nothing it could base that choice on. In this file the change covers the import, the onEvent parameter type, and the comments that name the event: the one on the timeout's onFinish, the one where requestId is created, and the two around orderData and the status params. The logic stays as it is.

The risk is in how @Subscribe dispatches events, which is by parameter type. If any subscriber or the socket code that posts the event keeps the old type, or if the poster is left out, the handlers silently stop receiving results. Once the old class is gone, every leftover reference to it fails at compile time, not only leftover imports. So the socket handler that builds and posts this event still needs a look. So do FinishOrderFragment, OrderOfferActivity, TaximeterTabFragment, TaximeterOrderFragment and EditAddressesActivity. Those last two also subscribe to AddressUpdateFailedEvent, which is being renamed to UpdateOrderResultEvent at the same time, and that one does not touch this fragment.

A test should post a result event with the current requestId and check that the order is built from orderData. It should post one with a different id and check that it is ignored, while the dialog and timer are still closed. It should also let the timeout run and check that a late matching reply is then dropped.